The discount screens are tested only on the happy path. Nothing checks what a restaurant sees when saving fails. That happens when the password was changed on another device and every call is refused, or when the server is down. It also happens when a new photo is refused or when the old price is emptied. These paths should keep the form open and show the matching error. The user should then be able to retry and succeed. Titles containing quotes and colons, and old prices above a thousand euros, should also display and store correctly. Without this, a failed save could silently lose the user's input.

The existing test for creating a discount from a chosen menu logs in, fills the form and saves against the test server. It checks the stored offer and the closing toast. It never makes the server say no, so nothing pins down how the screen behaves when a save or a photo upload fails. It also never tries a price or title that could trip up formatting or the request body.

I want the failures to look like real life. An expired session is easiest to reproduce by restarting the server with a seed in which this user's `pass` is changed to something else. Every authenticated call then answers 403, as if the password had been changed on another device. A stopped server covers the other case, a network error. I wrap the password change in `passwordChangedElsewhere(name)`. The sibling tests for the percentage, edit and box screens need the same situations, so these helpers are package-visible statics on this test class and are imported elsewhere. Copying them into each class would let the copies drift apart.

For a failed save, `assertSaveFails` resets `ShadowToast` first, so a leftover toast cannot satisfy the check. It then taps save and waits until the progress dialog is no longer showing. After that it expects `error_saving_discount` as the toast and requires that the activity is not finishing. That last check is the point of the whole exercise: the user keeps what they typed. `assertPhotoAndSavesFail` chains these steps. It refuses a photo and waits for `error_saving_productimage`. It then fails a save under the 403 and fails another with the server stopped. Finally it restarts the server cleanly. The percentage screen differs: after a refused photo its menu has none, and it answers with its own no-photo toast. That test therefore spells out its own steps and reuses only the smaller helpers.

The large price comes in through the intent. `withOldPrice` takes the menu that the choice screen hands over, sets the old price to "1250.00", and puts the menu back as the extra. I then assert that the field shows "1250,00" and that the stored offer has "1250.00". This pins the comma decimal and no thousands grouping on screen, and the dot on the wire. Emptying the old price must first produce `enter_valid_price_warning` without sending anything. After the failures I type a title with embedded double quotes and a colon and save. The server must store it exactly. If the request body is assembled as text somewhere, that is probably where it would break, and I still need to check how the app builds it. The image URL must still end in caesar_salade.jpg, which shows that the refused photo did not replace the menu's picture.

The order matters. The refused photo goes first, while the 403 seed is active. The two save failures follow, then the clean restart, then the successful save. This also shows that the form recovers after errors without being reopened.

Each test changes the shared server, so the body goes in a try with `restartServer(seed -> { })` in finally. A failing assertion must not leave a 403 seed or a stopped server behind for the next case. The other screens' tests get parallel cases built on the same helpers, each with its own prices and titles.